The content detail screen fails on two shapes of server data that really occur. One is a content that belongs to no package. The other is a property list whose items are plain strings or numbers rather than objects. Both should load normally: the first with no package id or name, the second with each plain item as a value and an empty extra.

GetContentDetailTask reads each property array entry with optJSONObject(i) and then calls optString on the result. optJSONObject returns null for a string or number entry, so a list like "a", 2 ends in a NullPointerException. In the same way, parserPackageInfo dereferences mJsonObject without a check. A content with no package object probably reaches it as null and crashes. I could skip non-object items, but that throws data away. Instead I wrap a plain entry in a fresh JSONObject whose "value" is the raw element, taken with opt(i). The existing optString calls then give "a" and "2", and "extra" comes back empty. For the package, I simply leave packageId and packageName unset when the object is null.

The same parsing code is copied in GetContentListTask and SearchContentTask, so each copy gets the same guard. Tests should pin three things. A search finds a content that has no package. A property array holding "a" and 2 gives item values "a" and "2". The detail request for a content without a package succeeds and keeps its name.